The album screen lists trimmed videos but builds each file's location by putting the displayed name under the trim folder on external storage. So a clip that sits in a subfolder, or any file whose label differs from its bare name, fails to open in the preview and shows no thumbnail. Tapping a row should open the file that was actually found, and its thumbnail should come from that same file.

Right now the item click handler reads the text of tv_videoname and appends it to Environment.getExternalStorageDirectory() plus "/trim/". getView does the same for the thumbnail with a hard-coded "/sdcard/trim/" prefix and name.get(position). Both depend on the label being exactly the bare file name in that one folder, and the hard-coded sdcard prefix may not match the real external storage path either. The adapter already keeps the scanned File objects in files, filled alongside name in the same order. So the cleaner fix is to use files.get(position).getPath() in both places rather than rebuild a path from the label. Making the label carry more of the path would only move the coupling somewhere else.

This relies on files and name staying the same length and in the same order. I should probably check where they are filled to confirm that. Once the environment import is no longer used it can go, and the getView doc comment should stop saying the name feeds a path under /sdcard/trim/. The thumbnail can still be null for an unreadable file, which leaves the image empty as before. A test should put a clip in a subfolder of the trim folder, tap its row, and check that the preview intent carries that file's full path. The row's thumbnail source should match that path too.